The entry point that opens the rating bottom sheet is called `show2`. The name says nothing about what it does. It skips the sheet when the user has already rated the current version. It also fills the shared rating state before the dialog reads it. Callers and readers have to open the method to learn this. The entry point should have a descriptive name, `showIfNotRated`, and every call site, comment and test should use that name.

`RatingDialog.Companion.show2` does two things. It fills `RatingState` (including `ratingCallback` and `currentVersion`) before anything reads it. It also declines to show the sheet once `RatingState.prefs.setRated` has stored the current version, which the dialog does after a successful rating. The name "show2" hides both behaviours. It is also repeated in KDoc, comments and calls across `RatingState`, `RatingDialog`, `LiveTvFragment`, `VideoLandingFragment` and this test. I'm renaming it to `showIfNotRated` because that names the skip-when-already-rated behaviour that callers actually rely on. The state-filling remains described in the function's doc comment.

This is a pure rename and the behaviour does not change. The Kotlin callers use named or positional arguments, and neither form depends on the method name, so only the identifier changes. The comments that mention show2 need to be reworded: the one in `onCreate` about recreation, the one near `setRated`, and the two in `RatingState`. This test calls the method through `Companion` from Java. Both calls need updating, along with the class Javadoc. The existing assertions still pin down the important behaviour. After a rating, a second call leaves no fragment tagged "RateUS" and fires no new events. I'd also search the codebase for any other `show2` references.